The SDK dialogs send and match actions with bare integers, such as 210 for password reset, 119 for the customer dialog and 215 for the customer request. Nobody can tell what these numbers mean, and a typo or a clash goes unnoticed. Every dialog should refer to these actions by a readable, shared name so the meaning is clear wherever an action is sent or handled.

Right now SetPwdDialog sends action 210, carrying the account and password in a Bundle. Its notifyDataChanged then checks for the same 210 before it casts the data to LoginBaseResultBean and shows the "密码设置成功" toast. The send and the check share a number only by convention. If one of them drifts, the result is silently ignored. The same pattern runs through BaseDialog, KeFuDialog, CustomerServiceDialog, the register and login dialogs, and AccountShowDialog. In those, codes such as 105, 107, 111, 115, 213, 218 and 219 appear in sendAction calls, and 111, 218 and 219 also appear in case labels.

I'll point each site at the named constants in com.jalnoren.game.sdk.base.ActionCode. This dialog uses ACTION_FIND_PASSWORD, and the other dialogs use their matching names. A per-dialog private constant would still leave separate copies of the same code scattered around, so I prefer the shared class. The constants have to be compile-time ints for the switch case labels to keep compiling. Behaviour must not change, so each name has to resolve to the value it replaces: here ACTION_FIND_PASSWORD must equal 210. A test should pin those values and confirm that a password reset still routes its result back to this dialog.